When a mix track includes a clip whose audio file the mixer cannot read in its current format, playback or rendering of that track fails or skips the clip. The same files already work when brought in through the import flow, which converts them to a 48 kHz WAV. Mixing should handle these clips too: each non-MIDI segment should play from a readable version of its file, falling back to the original path when no converted copy exists. That way, any clip that can be placed on a track also plays in the mix.

Right now, when the segment stream builds sources for a track, it copies `track.segments`, sorts the copy by `getScaledStart()`, and builds a `TempoAudioSource` for each piece from `new AdUnit(item.sourcePath)`. The raw path goes straight to the decoder. So a file in a format the mixer can't read, per the `AudioFormats` check, never gets a readable form, even though the import path already has a converter that turns such files into a 48 kHz WAV.

I don't want to write a second conversion path here. Instead I'll reuse what import uses. Before building sources, I collect a `MediaItem` for every segment that has a non-empty `sourcePath` and isn't a MIDI file (`ChapterStore.isMidiFile`), since MIDI is rendered separately and must not be converted. Then I run a `BackgroundTask` with an `AudioConverter` over that list. The converter gets a main-looper `Handler` and the app cache directory from `AppStateHolder.state.getContext()`. When building each source, I ask `ConvertCache.find(item.sourcePath, ".wav")` for a converted copy and use it when present. Otherwise I keep the original path, so files that are already readable act as before.

This assumes `invoke()` finishes before the loop reads the cache, and that the converter skips files that are already readable or already cached. Both still need a look, because a blocking conversion would stall stream setup. A test should check that an unsupported file resolves to its cached WAV and a supported file keeps its own path. It should also check that MIDI and empty paths are never sent for conversion.